Managing files from views that span spaces fails: in favourites, search results or category lists, actions such as unfavouriting, deleting or archiving go to no real space. They should act in the space the selected files actually belong to.

Right now `execute` in OneOSFileManage takes the space id straight from `FileSpaceHelper.spaceIdOfType(type).value`. That works for the private or public browser. Favourites, search and categories aren't a space of their own, though, so for those types the helper probably gives the virtual server type. The request then names a space the device can't act in. The files themselves know where they live, since each OneOSFile has `share_path_type`. So I keep the type's space id whenever it's a real one, and fall back to `files[0].share_path_type` only when the id equals `FileServerType.VIRTUAL.value`. That keeps the normal browsers unchanged.

Using the first file assumes a selection sits in one space. A mixed selection from favourites would all go to the first file's space, and that still needs a look. Empty lists already return early, so indexing `files[0]` is fine.

The test should favourite a file in the browser, unfavourite it from the favourites view, and check the browser then reads it as not a favourite. That test runs against a media box, so `DeviceHelper.isNas` also has to accept type D devices, and `Device2` should delegate to it.